The two detail lookups on the appointment-detail contract (loadYuYueDetailModel and loadYqYuYueDetailModel) name their String argument "id". The value passed is an appointment sn, so the name misleads callers. The parameter name and the class comment should say sn, to match the request and the other presenter contracts.

Right now the Presenter interface in YuYueDetailContact declares loadYuYueDetailModel(String id) and loadYqYuYueDetailModel(String id), and the class comment says both lookups take a String id. The implementing presenter passes that same value straight into getPayCancelBookItem and getYqItem, so the value is an sn. Calling it "id" invites someone to pass a numeric database id instead. Many other contracts are being brought in line with the request field names at the same time, for example the cancel calls, loadOrderHxModel and loadMenDianShopModel, which now take sn.

This is a rename only. The type stays String, so no call site breaks and no behaviour changes. I keep the interface, its Javadoc and YuYueDetailPresenter's overrides and comment consistent so the names don't drift apart. Callers probably still deserve a look to confirm they really pass an sn. No new test is needed beyond making sure the code compiles.